The back-reference to the MainWindow is named inconsistently. The grid panel calls it guiHost, the device list panel calls it guiState, and the right-click listeners copy those names into their locals. It should have one clear name everywhere so readers know it is the main window.

PanelGQShimmerGrid keeps its MainWindow in a package-private field guiHost, and its constructor takes a parameter of the same name. DeviceListPanel does the same with guiState. GridRightClickListener and DeviceRowRightClickListener reach into those fields and store the value in a local named guiState. Neither name says what the object is. "guiState" also suggests a state holder rather than the window itself, and the two names make the two panels look as if they hold different things. I'll rename the field, the constructor parameter and the locals to mainWindow, matching the type.

Because the fields are package-private, both listeners read them directly. They must be renamed together with the panels or the build breaks. Any other package-level reader of guiHost or guiState still needs a look.

This is purely a rename, so behaviour stays the same. The listeners still check MainWindow.isBusy() and call DeviceListPanel.showRowPopup. Their local is still unused, and I'm leaving it in place.

A test only needs to confirm that the project compiles and that the right-click popups still appear.